Several result handlers start activities with raw numeric intent flags, such as 0x10008000, or the same values written in decimal. A reader cannot tell which launch flags they mean. The handlers should use the standard named Android flags so intent is clear, with launch behaviour unchanged.

In DeleteAlbumCallback, the success path opens AlbumListActivity and the 300000 path shows a toast and opens WelcomeActivity. Both add the literal 0x10008000 to the intent. That value is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the OR of the two named constants therefore produces the same int, and both paths keep the same flags. I am only replacing a number that nobody can read.

I could add a shared project-wide constant for this combination. But the framework names already document themselves, so I use them directly. I leave the addFlags call as it is, rather than switching to setFlags, so that any flags already on the intent are kept. The same magic numbers appear in sibling callbacks, sometimes in decimal: 268468224 is the same pair of flags, and 67108864 or 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. I convert those too and check the rest of the project for leftovers. A test should check that both intents carry exactly NEW_TASK | CLEAR_TASK.